The distribution centre's share flow has no test coverage today. A user who taps share on the distribution centre screen gets a share popup. From there they can open a face-to-face poster with an invitation QR code and save it, or share a mini-program card to WeChat. If the QR code stopped carrying the user's phone and invitation code, or if saving the poster or the WeChat path broke, nothing would catch it. I want a test that checks this flow: the QR contents, the save feedback and poster dismissal, and the message shown when WeChat is not installed.

The distribution centre test class already logs in, opens DistributionCenterActivity, waits for the "我的邀请码：TB14001" text and checks toasts. The share button mTvShare is untested. It opens a PopupWindow rather than an activity or dialog, so I will reach it through Robolectric's application shadow with getLatestPopupWindow. A small popup() helper keeps repeated lookups readable. Choosing "面对面扫码" should replace the share popup with a new poster popup. I will assert that it is a different, showing instance, which makes sure the test is not reading the old window.

For the QR code, comparing bitmaps would be brittle. Decoding it is more meaningful: take the bitmap from mIvQrCode's BitmapDrawable, feed its pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert on the text. The link should contain "phone=13900014001" and end with "invitationCode=TB14001". That pins the user-specific part without depending on the host or path. The test classpath probably needs zxing's core for this, which is worth confirming. Tapping "保存图片" should show a toast starting with "已保存到" and close the poster. I check only the prefix, because the saved path is environment-dependent.

The WeChat branch goes through the WeChat SDK. No WeChat app exists under Robolectric, so the expected outcome is the toast "请先安装微信". After the poster closes I pause briefly, because a popup might ignore a quick reopen. Then I tap share again and wait for a popup that is neither of the earlier two. Clicking "微信好友" in it should produce the toast. The test reuses the class's existing clickText and texts helpers. It uses its own phone number, 13900014001, so backend state does not collide with the other tests, which use different numbers.